In the year/month/day picker dialog, the day column sometimes shows the wrong number of days. Scrolling the day column uses today's month instead of the selected one, and leap years are misjudged. The days should always match the selected year and month.

Right now `onItemSelect` starts from a calendar holding the current date. It only resets year and month when the left or middle column fires, and even then it takes the year from `mItemViewLeft.getSelectedItem() + 1`, which is a list position, not the year. So a day-column scroll sizes the days by today's month. A year or month scroll passes a tiny year like 1 or 2 into `calendar.set`, so February's 28 or 29 comes out wrong for the real year.

I'll drop the branch on `loopView` and always set the calendar from the selected items. The year comes from `Integer.parseInt(mListLeft.get(...))`, which reads the shown value instead of doing arithmetic on the index. The month stays the middle index, and the day is 1 so that setting the month can't roll over. I still need to check that every `mListLeft` entry is a plain number, or `parseInt` will throw, and that the middle list starts at January. A test should cover February in a leap and non-leap year, plus a day-column scroll while a month other than the current one is selected.